BpOfficeInfoBinding holds a constructor, fields and getRoot() for the bp_office_info layout. It gives callers no way to inflate that layout or to attach the binding to a view that already exists. Screens that show office info have to look up each child view by hand or cannot use the binding at all. The class should offer the usual view-binding entry points for inflating and binding. When the layout lacks a required view, the failure should be clear and name the missing view's ID, not hide as a null field.

Right now the class wraps a ConstraintLayout root with seven child views: address, header, map (a FragmentContainerView), message body, message icon, message title and practice name. Nothing builds an instance from a view, so every caller has to do the lookups itself. The sibling binding classes in this package have the same gap, and I'm filling it the same way in each so they all look alike.

For bind(View), I look up each child by its R.id with ViewBindings.findChildViewById, in a fixed order. I put the lookups inside a labeled block and record the current id before each one. The first null breaks out of the block, and after it I throw a NullPointerException whose message is "Missing required view with ID: " plus the name from getResources().getResourceName(id). I could check everything and collect all the failures, but the first missing ID is enough to diagnose a broken layout. This way also matches the pattern I'm using in the other bindings. The root is cast to ConstraintLayout to fit the existing constructor, so a layout with a different root type will fail at that cast. For inflate(LayoutInflater, ViewGroup, boolean), I always inflate with attachToParent set to false. I call parent.addView only when the caller asks for it, and then hand the root to bind. One edge case: a null parent together with attachToParent=true will throw when addView is called.

I need new imports: LayoutInflater, View, ViewGroup, ViewBindings and the app's R. FragmentContainerView is used in bind, so its import probably needs checking too. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the exception message names that resource. Finally, it should confirm that the view is added to the parent only when attachToParent is true.